The high-temperature alert description marks its three temperature thresholds (HDD, SSD, NVMe) with the character conversion, so the limits do not come out as plain numbers. The description should show each limit as a whole-number °C value, in the right order.

In HighTemperatureAlert, getDescription returns a template with the placeholders %(0)c, %(1)c and %(2)c. The thresholds are numeric temperatures, so a character conversion is the wrong type for them. The formatter that fills these in probably either renders a character in place of the number or rejects the argument. The fix is to switch all three to %(n)d, the integer conversion, and keep the indices 0, 1 and 2 in the HDD, SSD, NVMe order. The comment inside the method ties those indices to that order, so I update it to name %(n)d as well, and the comment stays accurate.

I keep the indexed form rather than moving to positional %d. The indices are what tie each value to its device type, and whatever supplies the arguments probably depends on them. I still need to check the code that substitutes these placeholders. It must support the d conversion for the indexed form, and the values it passes must be integers, not floats or strings. A test should format the description with three known thresholds and check that each appears as a number next to the right device type.